Every time the site list screen comes back to the foreground, it opens the site database again, even when a connection from an earlier start is still open. These connections pile up over the screen's life and leak. The screen should reuse a live connection and open a new one only when it has none or the old one has been closed.

In `onStart` of `SiteList`, `database` is reassigned on each call by `SQLiteDatabase.openOrCreateDatabase` on the fixed fronti.db path. The query on the ADDRESS table and the adapter setup follow. Because `onStart` runs again after every stop, each return to the screen replaces the field with a fresh connection. The old one probably goes unclosed, unless something in `onStop` or elsewhere closes it, which I still need to check. Guarding the open with a check that `database` is null or `!database.isOpen()` keeps a live connection and still recovers if another code path closed it.

I prefer this to closing in `onStop` and reopening, since other parts of the activity may rely on the field staying valid. That needs a look. The cursor is also re-queried on every start, and whether the previous cursor gets closed needs the same look. A test should leave and return to the screen several times, then confirm that one connection stays open and the list still fills.